The screenshot step that dims the bitmap for a dimmed window, offsets the canvas to the window's position and records the visibility of chosen views now lives inside the general multi-mode DispatchingTask. It should move to DispatchingTaskLibrary with exactly the same behaviour, so that DispatchingTask no longer has to act as a single-result source.

Right now DispatchingTask's SingleEmitter subscribe treats first as a ScreenshotCaptor, second as a Bitmap and third as an optional IntArray of view ids. When the window's dim-behind bit (flags and 2) is set, it paints black over the bitmap with alpha dimAmount times 255, so 0.6 gives 153. It then makes a Canvas on that same bitmap, translates it by the captor's left and top, and keeps the current visibility of each view findViewById returns, skipping ids that are not found. It emits a Pair of the canvas and the map, and mode 9 later draws through that canvas. I am moving the body over unchanged and removing SingleOnSubscribe and the ScreenshotCaptor import from DispatchingTask.

DispatchingTaskLibrary probably has to declare SingleOnSubscribe<Any>, have first, second and third slots filled in the same order, and import ScreenshotCaptor, Bitmap, Canvas, View and Pair. That still needs a look. Every place that passes a DispatchingTask to Single.create has to pass the library object instead. A test should check alpha 153 at a dimAmount of 0.6, no dim when the bit is clear, the translate offset, that unknown ids are skipped, that a null id array gives an empty map, and that the canvas draws into the original bitmap.